The accessor on HospitalAdmissionStatus that turns the numeric status into display text is called getStatusText2. The name doesn't say what the method returns, and the "2" suggests an alternate version that doesn't exist. Rename it descriptively so callers and comments read clearly.

Today getStatusText2 maps the status field to text. Status 0L means "not set", 1 is a red day, and 2 is a green day. Any other value logs a warning on every call. The factory method sets status to 0L, and its comment refers to getStatusText2 by name. The "2" suffix gives no information and invites confusion with some other text method. So I want a name that says what the method returns. getStatusDescription fits beside the nearby getStatusTint and getStatusIcon accessors. The behaviour stays exactly as it is, and only the name changes.

Callers have to follow the rename. HospitalAdmissionScreen uses it to build the card title, and the factory comment should name the new method too. Other callers probably exist, and a project-wide search should find them, including in tests and in reflection or string references. No new test logic is needed. Existing tests should keep pinning down the mapping for 0, 1 and 2, plus the warning for other values, under the new name.